Slide thumbnails in the slides list can crash the app. If loading a thumbnail fails, nothing handles the error. A holder that is reused for the "new slide" tile can also keep a stale load that later draws an old image into it. Thumbnail failures should be survivable, and recycled tiles should stay clean.

In SlidesAdapter the holder's loadBitmap subscribes with only an onSuccess consumer that sets the bitmap on the imageView. In RxJava, a subscription with no error consumer sends any failure to the global error handler, which by default crashes the app. So a bad slide file or a decode failure kills the process. Separately, when onBindViewHolder gets a null item for the "new slide" tile, it only shows newTV. It leaves the holder's disposable from an earlier binding running, and that load can still finish and set a bitmap on a tile that should show none.

I add Throwable::printStackTrace as the error consumer. That matches what I'm doing in ProjectsAdapter and AnimateViewModel, and a missing thumbnail isn't worth more than a log. In the null branch I dispose holder.disposable when it is non-null. Worth checking whether loadBitmap also disposes the previous load when a holder is rebound to a different slide. A test should pin two things: a failing bitmap source doesn't crash, and rebinding a holder to the null tile cancels its pending load.